`ModelHashConverter.toBean` can fail when two threads convert the same bean class for the first time at once. If another thread caches the setters just before this thread takes the lock, this thread ends up with no setters instead of the cached ones. Conversion should work regardless of which thread fills the cache. A setter that throws during reflection should also not leave a half-filled bean.

Right now `toBean` reads `SET_METHODS.get(className)` outside `SET_LOCK`. On a miss it enters the lock and checks `containsKey`. If another thread has filled the entry in that window, `containsKey` is true, so the block is skipped and the local `setMethods` stays null. The code after that probably dereferences it and fails. The fix is the usual double-checked lookup: read `SET_METHODS.get(className)` again inside the lock into `setMethods`, and scan only if it is still null. I don't want a plain `containsKey` here, because it tells me the entry exists but doesn't give me its value. Empty setter maps are still not cached, so those classes keep being scanned each time. That's fine.

I'll also make the reflection catch blocks (IllegalArgument, IllegalAccess, InvocationTarget) return null after printing the trace, instead of carrying on with a partly set bean. Returning null probably matches how a failed conversion already shows up to callers, but that needs a look.

For the test, I can swap the static `SET_METHODS` for a map whose `get` stores the real setters on a miss and still returns null. That reproduces the race on a single thread. The test then asserts that the name is set, and it restores the original map in a finally block.